On the shop category screen, running a keyword search after scrolling through a few pages asks the server for the page the list had reached rather than the first page. Results start partway through, or mix into the old list. A search should always start from the first page and replace what is shown. Separately, this screen and several others hard-code full endpoint addresses inline, with schemes and hosts that differ between screens. The addresses should come from one shared place so they stay consistent and change in one spot.

The search branch of the click handler in TabShopActivity checks that the keyword is not empty and then calls request2 directly. request2 builds its parameters from the current page field plus the keyword, so a search made after load-more carries whatever page the list had reached. The old comment says outright that page is not reset there. The fix is to set page to 1 before calling request2. The reply handler probably clears the list when page is 1, which is what makes the new results replace the old ones. I still need to check that, along with whether the refresh footer's no-more-data state needs resetting when a new search begins.

The two requests on this screen, getcate and goodsbycate, pass literal full addresses to MyOkHttpUtils.postOkHttp. Other screens do the same, with http on some and https on others, and more than one host. Rather than fix each string in place, I point every call at the shared constants in the Api class. Each screen gets an import and a constant in place of the literal, and the call shape stays the same. The same move repeats across ProveActivity, SetNameActivity, RedBagActivity, TeamMoneyActivity, JYTJGetDayActivity, and the new SearchListActivity, which already follows it. Each constant has to resolve to the endpoint path the screen used before, so I check every one against the old literal.

A test should load a second page, then run a search, and assert that the request carries page 1 along with the keyword and that the list holds only the new results.